The scoreboard's CountView binding, and several other view bindings, call a helper named Utils.c from a butterknife.b package. That name does not match ButterKnife's real helper API. The bindings should compile against the ButterKnife library and bind balls, strikes and outs as DotsView fields.

Right now CountView_ViewBinding imports Utils from butterknife.b and fills balls, strikes and outs through Utils.c. Each call passes the root view, an id (dots_balls, dots_strikes, dots_outs), a field description and DotsView.class. It is unclear why the package and method carry those names. ButterKnife's helper lives in butterknife.internal and offers findRequiredViewAsType with that same argument order, so I will switch the import and the three calls and leave the arguments alone. I won't write a local Utils shim, because that would keep a second, unclear API alive next to the library's.

The same swap is needed in the other bindings, such as RecapView, LocationSection, PlayerFloater and the activity and dialog bindings, plus any I haven't reached yet. Some of them already mix in Utils.findRequiredView, so I need to check that each one imports from butterknife.internal. The CountView doc comment still names Utils.c and probably needs a look. A test should inflate a layout that has all three ids and assert that each field is a DotsView. It should also check that a missing id or a wrong view type fails binding, with the field description in the error message.